The fragment no longer compiles now that JobBaseFragment and the action-bar-size helper have moved to Kotlin-style APIs. It must build against them again, and its title-bar height and screen analytics event on resume must behave exactly as they do today.

Today the fragment calls getActionBarSize(requireContext()) as a plain helper when it sizes the title bar. That height is the action bar size plus systemBars.top, so the title sits below the status bar. In onResume it calls setMFireBaseEvent(...) with the event_set_phone_email string before super.onResume(). Both forms assume Java-style APIs. The helper is probably now a Context extension, and mFireBaseEvent is probably a Kotlin property on the base fragment, so the old explicit setter and the static-style call no longer resolve.

I'll call requireContext().getActionBarSize() and assign mFireBaseEvent directly. I won't add local wrappers, because other fragments on the same base need the same edit and the idiomatic form keeps them uniform. The assignment must stay before super.onResume() so the base class still logs the right event. To test, check that the title-bar height still equals action bar size plus the top inset, and that resuming the screen logs event_set_phone_email.